Reading what has been written to Downloads is coded twice: once as a private helper in the logger test, and again in the start runner, which also pulls in MediaStore and ContentUris itself. The runner also reads screen lines through findViewById instead of the existing line helper. I want a single shared way to list Downloads entries, each with its uri, relative path and lines, so both places stay in step.

Right now DownloadsLoggerTest has a private entries() function. It queries MediaStore.Downloads on the primary external volume for _ID and RELATIVE_PATH, builds each uri with ContentUris.withAppendedId, and reads its lines. StartRunner repeats a cut-down version: it asks only for _ID and prints the raw text. It also uses findViewById on TextViews even though MainActivity.line already exists in the shared helpers file next to screenLine. The plan is to move entries() there as an extension on Application called downloadEntries(). Then the test calls app.downloadEntries() and the runner prints each entry's lines. I'm making it an Application extension so it matches screenLine and reads naturally where an app is already in hand.

It keeps the !! on the query and on openInputStream, as the test did. A missing cursor or stream should fail loudly in these checks. The runner's output now comes out line by line through println rather than readText, which is fine for a human-readable dump. The helper file needs the ContentUris, Uri and MediaStore imports, and the other two files drop the ones they no longer use. The existing DownloadsLoggerTest assertions should pass unchanged against the shared helper, and that is the check that matters here.